Composable lambdas and action callbacks across the call and dialer UI return the unit value through project-local wrappers. Call-side classes use kotlincore.UnitValue.INSTANCE, and dialer classes use app.base.UnitValue.value. This leaves two inconsistent spellings for what is meant to be Kotlin's own Unit singleton. Every such callback should return the standard kotlin.Unit instance directly, so the code reads uniformly and no longer depends on the wrapper classes.

In DispatchLambda, every branch of the switch ends by returning UnitValue.INSTANCE from kotlincore. That covers the callHeader and ContactAvatar cases, the ContactCard case, and the default callButton case. Some sibling classes show the same wrapper is meant to be kotlin.Unit, because they assign UnitValue.INSTANCE straight into a local typed kotlin.Unit. The dialer classes go through a second alias, app.base.UnitValue.value. Two aliases for one singleton is confusing and ties these callbacks to helper types that add nothing. I want every return site to use kotlin.Unit.INSTANCE. That makes the intent obvious and lets the wrapper classes be retired later if nothing else needs them.

In this file the work is small. I swap the import for kotlin.Unit and change the four return statements. Behaviour stays the same as long as the wrappers really resolve to the Kotlin singleton, which the typed locals elsewhere strongly suggest. Where a local is already declared as kotlin.Unit, it now just takes Unit.INSTANCE. The same edit has to land in the other call and dialer lambdas: CallControlsLambda, LabelLambda, CallActionLambda, AudioRouteSuspend, and the ui2 actions. The files not listed here still need a look, and I need to check whether anything still imports either UnitValue. A test only needs to pin down that each invoke returns the object identical to kotlin.Unit.INSTANCE.